The central data access class is called StateLock, even though it is the app's data manager. Fields, parameters and getDataManager() all use the name dataManager, and the AppComponents javadoc has to warn readers about the mismatch. I'd like the class to carry a name that matches its role, so callers, tests and new contributors are no longer misled into thinking it is a lock.

Today GalleryAppImpl holds a StateLock field named dataManager. It creates it lazily inside the synchronized getDataManager() and calls initialize() while holding the monitor. Every consumer uses it as a data manager. TrashStorage, ActionExecutor, LocalSource, FilterSource, ContentWatcher and LocalAlbum call getMediaObject on it or pass it into sources. Only the type name and TrashStorage's local stateLock disagree, and the interface javadoc even points out the type. So the type name is the problem, not the variable names. I'll rename the class itself to DataManager rather than rename every variable to stateLock or add a wrapper, because a wrapper would keep two names for one thing.

This is a pure rename. The lazy creation, the synchronized getter and the initialize-under-monitor comment stay as they are. The core.data class file has to be renamed. Every import and declaration needs updating: AppComponents, the sources, ActionExecutor, TrashStorage and the Robolectric tests (DataManagerTest, TrashTest, PathSelectPagesTest, StoryAlbumSetTest). The stale javadoc note in AppComponents also goes. The test to rely on is the compile itself plus the existing suites still passing. No behaviour should shift.